The capture session factory no longer matches the module. It still calls the module's provider method by its old name, but that provider method on CaptureModule has been renamed. Both the instance getter and the static helper need to use the module's current method so the dependency graph can build.

CaptureSessionFactory delegates to CaptureModule in two places. One is get(), which passes provider.get() to the module. The other is the static provideCaptureSession, which passes an explicit CaptureListenerImpl. Both call provideCaptureListener, and the provider method on the module is now named provideCaptureG. So both call sites must switch to provideCaptureG. The name is unclear, but it is what the module exposes, so I'll match it. I won't try to keep an alias on the module, because generated-style factories are meant to mirror the module's @Provides methods exactly.

Nothing else in the factory changes. The null check still throws NullPointerException with the same message, and the argument each path passes is the same. I still need to check that no other factories or callers reference the old method name. A simple test should build the graph, or call provideCaptureSession directly, and confirm it returns the module's listener. It should also confirm that a null from the module still triggers the NullPointerException.